Today nothing writes a login into USER_LOGIN_HISTORY when a user signs in or out. The history page, the web-service log operations and the startup cleanup only ever see rows that tests insert by hand. Every login should be recorded with its user, client address, product and session, and it should get a logout time and type when it ends. The history must reflect what really happened.

SessionListener already notes when a login is bound to and removed from the HTTP session, so that is where I want to write the USER_LOGIN_HISTORY row and later close it with LOGOUTTIME and LOGOUTTYPE. Scattering inserts across the servlets and filters would mean one write per login path. At present the startup test for UniLogActivatorImpl fakes the leftover login. It inserts a row with session 's1' and product 'biframe', starts the activator, and checks that the row was closed with LOGOUTTYPE 2. A second 'other' row, 's2', must stay untouched. Once logins write their own rows, the test should get its biframe row from a real login instead. I'll do TestApp.loginFrom4A("ADMIN") and use TestApp.sessionId of that as the session to check and delete. The 's2' row stays, to show that only this product's open logins get closed.

Cleanup has to widen as well. A real 4A login also leaves operation-log rows under "biframe-ADMIN", so the test should clear those with OperLogWriteTest.deleteLogsOf. The other tests need the same treatment: LoginFrom4ATest should check the row before and after an active logout, and the web-service and history-query tests should rely on real sessions rather than 'ws-%' or 'i10u1' rows. I also want the web-service log call for a user with no login to fail naming sessionId.